When the deleted-document ID list file is written, a failure that only shows up when the file is closed goes unreported. The delete request then reports success even though the file may be incomplete. Such close-time failures should surface as the same IRException that write failures produce.

Today writeDeletedIdFile writes each entry of idList followed by a newline inside a try block. Any IOException there becomes an IRException with code 2 and the message "Cannot write deleted id list file." The doc comment says errors while closing are ignored, so the close probably happens in a cleanup path that swallows them. If out buffers, the last chunk is only flushed on close. A full disk or similar failure at that point is dropped, and the caller believes a partial file is complete.

I will close out explicitly at the end of the try, so a close failure lands in the existing catch and uses the same exception and message. The quiet cleanup close stays in place for the failure path, where the first error should win. I need to check that closing a second time on success does nothing, which is normal for standard writers. I will also update the doc comment to match. A test should use a writer or file whose close throws and assert that an IRException with code 2 comes out. It should also check that a write failure is still reported rather than a later close error.